The parental-control class no longer builds against the shared types around it. Connection "last used" times are now a timestamp type rather than a raw Long. The PIN and recovery-code input can arrive as null. The PIN and recovery-code checks that the class relies on do not resolve as top-level helpers in the module. I want the class to compile and behave as before against these shapes. Code outside the module should not construct it directly. PIN and recovery-code validation should be reachable from module code and tests, so that unlocking, enabling and recovery keep working and stay verifiable.

Today `ParentalControl` has a public constructor. `markActiveUsed` takes `at: Long` and forwards it to `ParentalConnectionSelector.markActiveUsed`. Access decisions call a free function, `decide(target, locks, unlocked)`. Enabling checks `validPin(pin)` and then builds the verifier from `pin`. The attempt path feeds the raw input into `normalizedRecovery(input)` when it is a recovery attempt, and otherwise into `input.takeIf(::validPin)`. Several of these references no longer line up with the surrounding code. The selector side probably expects a `ConnectionTimestamp` now, and `decide` is probably defined as an extension on the target type. The class also needs `validPin` and `normalizedRecovery` to exist in the module with a nullable-aware signature.

I am taking the smallest route that matches those shapes. `at` becomes `ConnectionTimestamp` and the value passes through unchanged. The decide call becomes `target.decide(...)` with the same lock set and unlock state. I am adding both helpers as `internal` top-level functions at the end of the file, so other module code and tests can share them. Making them private would keep them out of tests. The constructor also becomes `internal`, so only module code builds the controller. Any callers outside the module still need a look, because they will have to reach it some other way, probably through a factory.

`validPin` accepts a `String?` and is true only for a non-null string of exactly 6 characters, all '0'..'9'. A plain Boolean function gives no smart cast, so the enable path has to assert non-null with `pin!!` after the check. That is sound only because the check runs first, and a Kotlin contract seems heavier than this needs. `normalizedRecovery` takes a non-null string, so the attempt path calls it as `input?.let(::normalizedRecovery)`. A null input then becomes a null credential and counts as a failed attempt, the same as any malformed value.

The recovery rules need to be exact. A 20-character input is used as-is. A 24-character input must have '-' at indexes 4, 9, 14 and 19, and the dashes are then stripped. Every other length gives null. Dashes at those indexes split the input into five groups of four characters, not the four groups of five the comment describes, so the comment wording needs fixing. If the input has extra dashes elsewhere, stripping leaves fewer than 20 characters and the length check rejects it. The code must be ASCII alphanumeric. After uppercasing, it must fall in "0123456789ABCDEFGHJKMNPQRSTVWXYZ", so I, L, O and U are rejected even in lowercase.

Tests should pin down several things. `validPin` rejects null, 5 and 7 digits, and non-ASCII digits. `normalizedRecovery` accepts the dashed and plain forms with the same result, uppercases lowercase input, and rejects misplaced or extra dashes and the excluded letters. A null PIN on the attempt path records a failure, while a throttled call still returns `Throttled` without recording one. `markActiveUsed` returns false for a selector that is not parental.